Order, store-verification and after-sale status codes are currently described by several overlapping helper classes living in different packages, each with its own lookup and label methods. Screens like the order detail page, the order list and the order bean can each read the same status code through a different helper, so labels and branching can drift apart and any new status has to be added in several places. I want every screen to resolve status codes, labels and switch cases from one shared set of status definitions, with what users see unchanged.

Right now the order detail fragment imports `status.OrderStatus` and uses it in three ways. `OrderStatus.fromCode(order.status)` drives two switches: one decides which action buttons show, and one fills in the pay-time text. `OrderStatus.getDescription(order.status)` sets the status label whenever the order has not expired. Several `order.status.equals(OrderStatus.X.getCode())` checks choose between the payable and paid amount title, whether the rebate line appears for completed orders, and whether the share-sales-order link appears for shipped, received or completed orders. Elsewhere the `Order` bean uses a `constants.OrderStatus` with `getValue()`, and the order list adapter calls `getStatusText` and `parseStatus`. So the same order status is read through at least two classes with different method names.

The need is consolidation. I want one enum family under the app's own `enums` package, with a consistent pair of lookups: one code-to-enum for switches and one code-to-label for display. For this fragment that means switching on `OrderStatusEnum.getEnumByCode`, labelling with `OrderStatusEnum.getStrByCode`, and comparing against `OrderStatusEnum.X.getCode()`. I could keep `status.OrderStatus` and redirect the others to it, but its method names are specific to that class, while the shared `getEnumByCode`/`getStrByCode` pair works the same way for order, store-verification and refund statuses. That lets every screen follow one pattern.

The case labels in both switches stay as they are (`ORDER_STATUS_WAIT_PAY` and the rest), so the new enum has to keep those constant names. The bean compares with `getValue()` while this fragment compares with `getCode()`. I still need to confirm that both accessors exist on the new enum and return the same raw string the server sends. If they don't, the payable-amount, rebate and share checks will quietly stop matching. I also need to check what `getEnumByCode` returns for a code it doesn't recognise. A null there would make both switches throw. The old `fromCode` handled this in its own way, and that behaviour needs a look so it is not lost. The expired handling stays in place: the label still shows the expired string instead of a status lookup.

Other screens have to move at the same time. The order list adapter, the `Order` bean, the store info screen's verify status, and the after-sale views in the mine fragment and the evaluation adapter all move to the new enums, so the old helper classes can eventually be deleted. If any other file still imports `status.OrderStatus`, it has to be found before the old class goes.

A test should cover each known status code and check that the label from `getStrByCode` matches what the old description returned. It should check that the right buttons and pay-time text appear for each case, including an expired wait-pay order. It should confirm the rebate line shows only for completed orders that have a commission, and that the share link shows only for shipped, received and completed orders. Finally, it should pin down what happens with an unknown status code.